A BLE peripheral variable keeps its old cached service list after it is reassigned from another peripheral or reset. A later service query then returns services of the previous device, not the current one. The read-only property error also uses the wrong message key.

In setValeur, when the incoming value is another peripheral, I copy the extra values and take over periph.device, but the cached services field stays as it was. razVariable clears device but also leaves services alone. If the variable already loaded a service list from an earlier device, that list is probably served again for the new or empty device. The doc comment that follows razVariable already promises to drop the device and the cached service list so the next load reads the GATT again. Resetting services to null in both places is the simplest fix. I prefer it to copying periph's cached list, because that list may be stale or belong to a connection this object doesn't own, and a null cache just forces a fresh read. The fallback branch calls super.setValeur, and whether that path should also clear the cache still needs a look.

Separately, the PROP_OCCURRENCE and PROP_VIDE error lookup uses "PROPRIETE_LECTURE_SEULE" without the leading "#". I'm switching it to "#PROPRIETE_LECTURE_SEULE", which is probably the form Messages.getMessage expects for message keys. A test should load services on one peripheral, assign a different one, and check that the next service query reads from the new device. It should check the same after razVariable, and that setting a read-only property reports the proper message.